The equals methods across the model classes each name the cast argument after its own class (tpResult, meError, torrStream, xuiInbound, xuiNode), which makes them inconsistent and harder to scan. They should all use one uniform name for the compared instance, with no change in behaviour.

In TpResult.equals, the method checks instanceof, casts obj to a local named tpResult, and then compares name, infoHash, seeders, leechers, size, added and category against it. MeError, TorrStream, XuiInbound and XuiNode follow the same pattern, each with a local named after its own class. Nothing is broken. The problem is readability: every equals looks slightly different, and the long field lists in XuiNode and XuiInbound are noisier to read than they need to be. I'm renaming the cast local to other in each of them. That is the conventional name, and a pure rename keeps every comparison as it is.

The field order, the Intrinsics.areEqual calls for reference fields, the != checks for primitives, and the instanceof guard all stay exactly as they are, so equality semantics can't change. The other classes with the same shape probably need the same rename. Existing equals tests should keep passing, and a quick check that equal and unequal pairs still compare as before is enough.